Several screens each carry their own copy of the loading spinner toggling and the "connection error, retry" dialog, and the copies have drifted apart. The upgrade screen leaves its spinner showing behind the retry prompt. On every screen the prompt can be dismissed, which leaves the user stuck with no content and no way to retry. I want one consistent behaviour across all of these screens.

Today UpgradeActivity has its own showLoading and hideLoading that toggle R.id.loading. Its showRetryDialog builds an AlertDialog with R.string.connection_error and a retry button, but it never calls hideLoading first. ActivityRulesAbout, LoginActivity, ActivityCatArchive, ActivitySingleBlog, PaymentHistoryActivity and VerifySms repeat nearly the same hideLoading and retry-dialog code. Most of them also set the spinner visible inline with findViewById. None of the dialogs is marked non-cancelable, so a back press or an outside tap dismisses the prompt and strands the screen.

Every one of these extends Activity directly, so I'll put the shared code in one abstract base activity. It will have showLoading, hideLoading, and a showRetry that hides the spinner and shows a non-cancelable dialog. Each screen then extends that base instead, and I drop the now-unused imports. I'm keeping the existing showRetryDialog methods as one-line delegates, because callers in error listeners probably use that name. Each of these screens' layouts must define R.id.loading, and that still needs a check. A test should pin down three things after a failed request: the spinner is gone, the dialog cannot be cancelled, and pressing retry runs the task again.